The record editor does not mark itself as changed when a record property is edited, so pending changes go unnoticed. Code exporting a copy of its labels also cannot learn the editor's language. Both are needed, and the exporter should be exposed as a general action source.

Today `RecordEditorViewModel` hands out its exporter as a `ButtonAction`. That ties callers to a button-specific type while the UI packages are being regrouped. Nothing lets a property edit flip the dirty state, and nothing lets collaborators reach the editor's `preferences` (a `BundleLoader`). So a labels copy cannot be named in the editor's language. I will widen `getExporter` to return `com.misalia.framework.ui.action.ActionSource`, written fully qualified, probably to keep clear of import clashes during the reorganisation. Any caller that relies on `ButtonAction` members still needs a look.

I am adding two package-private methods rather than public setters, so only collaborators in the same package use them. `getExportSettings` returns `preferences` as it is. `onEdited` calls `setDirty(true)` before `notifyChanged()`, so listeners already see the dirty state when notified. Tests should check that after `onEdited` the model reports dirty and listeners fire. They should also check that `getExportSettings` returns the same `preferences` instance.